Several purchase fragments open the order result screen by calling displayViewOther with the bare number 38. The meaning is invisible at each call site and easy to get wrong when screens are renumbered. Each caller should name the order result screen clearly and consistently instead.

In FragNewPurchaseNse, three branches build a Bundle holding the response JSON under "resultObject" and pass it to mMainActivity.displayViewOther(38, args). These are the "failed" status branch, the case where netBanking has no usable redirectionLinks, and the fallback for other payment paths. The same literal 38 appears in the BSE, MFU, NFO and additional-SIP fragments. So the link between "38" and the result screen lives only in scattered comments and in whatever switch ClientActivity uses to map it.

I'll reference a named constant on ClientActivity, ORDER_RESULT, at every call site. I'm using the host activity rather than a local constant per fragment because the activity owns the numbering, so that keeps one source of truth. The constant probably has to equal 38 so that routing doesn't change, and I still need to check that ClientActivity's switch uses it too. Bundle keys and branch logic stay as they are. A check should confirm that each path still opens the result screen with "resultObject" intact.